The "Mine" screen's click handlers (item clicks, switching identity, opening personal info) go through an aspect whose annotation and class have unclear one-letter names and are described as a permission aspect. Other screens import the router from several different packages. Fast repeated taps on these entries should not trigger the action more than once. Each handler should visibly use the project's single-click guard, and all screens should navigate through one router package. This makes it clear what each click handler is guarded by and how it navigates.

Today `FragmentMineViewModel` annotates `onClick`, `switchIdentity` and `toPersonalInfo` with `@a` from `com.welvarex.aopermission.permissionlib.e`. Each method builds a `JoinPoint` with `Factory.makeJP` and gets the aspect through `b.c()`. It passes the method's closure to `b.b(...)` after calling `linkClosureAndJoinPoint(69648)`. The inline comment calls this the permission aspect. From these names it is unclear what the wrapper does. Navigation goes through `Router` from `app.common.nav.router`, but sibling classes import `Router` from `common.util.web.router` and `lib.nav.route.util`. So one app navigates through several router packages.

What these entries need is a click guard, probably debouncing, not a permission check. So I am moving every wrapped handler to `com.zj.singclick`. Each one gets the `@SingleClick` annotation, fetches the aspect with `SingleClickAspect.aspectOf()`, and runs the linked closure through `aroundJoinPoint`. I could add a timestamp check inside each method instead, but that would copy the same logic into every handler. It would also leave the join-point and closure wiring pointing at an aspect that means something else. Keeping the wiring and changing only which aspect receives the closure is less risky. The closure classes, the packed argument arrays and the `69648` flag passed to `linkClosureAndJoinPoint` all stay as they are. The `throwUnchecked` rethrow in the catch block also stays.

I am switching the import to `app.router.Router` and keeping the `Router.navigate("/app/com/ima/main/PersonalInfoAc")` call. That only works if the unified router exposes `navigate` with the same meaning, and I still need to check that. The same switch applies to the other click sites. The agreement adapter opens its link with `openWebView`, and the post and notification lists use `navigateWithArgs`. The report list needs its unclear join-point factory and boxing helpers replaced with AspectJ's `Factory` and `Conversions`. The notification list's Rx chain needs `subscribeOn(Schedulers.io()).subscribe()`. There are more files to do, so I will search for every remaining use of the old annotation and router packages.

A test should confirm three things. A single tap on personal info still reaches `PersonalInfoAc`. Two quick taps on `switchIdentity`, or on a row through `onClick`, run the body only once. A `position` argument still reaches the closure correctly after boxing.